The HUD screens need a simple way to ask whether the HUD glasses are connected right now. Today that state is held only inside the HUD controller, behind its controller and session interfaces. The screens should get just that answer without depending on the whole controller.

Right now the Koin module registers one HudControllerImpl as a single and binds it as HudController and HudSessionController. Its connected flag is set through setConnected, and isConnected reports it. The HUD screens want only the glasses' connection state, so a narrow read-only interface fits better than handing them the full controller. I am putting that interface in the hud.logic package. I could build a second object that reads the controller, but the controller already owns the flag. So HudControllerImpl implements the new interface and returns the same connected value that isConnected returns.

In the module I add one more bind on the existing single rather than declaring another single. That way HudController, HudSessionController and HudLogic all resolve to the same instance. A second instance would keep its own connected flag and fall out of sync. A test should resolve HudLogic and HudController from Koin, confirm they are the same object, and check that isHudGlassesConnected follows connect and disconnect. The screens that ask for HudLogic still need to be wired to inject it.